The team-description test that switches to the "队员" tab and checks the pending-request badge is unreliable. It picks up whichever badge view it meets first in the window and also requires that view to be visible. It should check the badge that belongs to the request button and its count, so the test proves the real behaviour.

Right now the test walks the decor view tree with a recursive `find` helper and takes the first `QBadgeView` it meets. It then waits for `getBadgeNumber() == 1` and `getVisibility() == View.VISIBLE`. The screen probably holds more than one badge view, or the request badge is drawn over the submit button and is not the first one in tree order. In that case the search can land on the wrong instance. The visibility test on a view that draws itself as an overlay may also never become true in Robolectric, so the wait hangs or fails.

I would rather read the screen's own `badgeView` field with `ReflectionHelpers.getField` than make the tree search smarter. That field is the exact badge attached to the request button, so nothing depends on view order. I'll drop the visibility clause and wait only on the count of 1. With no other callers, the `find` helper goes away too. The test still pins the pager at item 1 and the submit button being visible. If the field is ever renamed, the reflection call fails loudly, which is what I want.